The splash screen's Firebase Messaging setup reaches through unclear internals: an unused static field read and a default-app lookup through an opaque helper. It should get the messaging instance for the default Firebase app through the public API, so startup is readable and keeps working as the library changes.

In onCreate, SplashScreen reads FirebaseMessaging.l into a local of type K4.c_2 that nothing uses. It then calls FirebaseMessaging.getInstance with whatever g_2.c() returns, inside a block synchronized on FirebaseMessaging.class. The name g_2.c() is unclear. Probably it returns the default Firebase app, but that is only an inference. FirebaseApp.getInstance() says the same thing through the documented API. So I'll drop the dead field read, swap the helper for FirebaseApp.getInstance(), and remove the now-unused l4.g_2 import.

I'll keep the synchronized block and the chaining of the h_2 continuation onto firebaseMessaging.h so behaviour stays the same. Replacing that field access with a public token call is tempting, but it goes beyond this task. If the default app isn't initialized, FirebaseApp.getInstance() throws. Whether g_2.c() behaved the same still needs a look. A test should confirm that the splash screen still gets a messaging instance and registers the continuation.